FeaturesViewModel imports `androidx.lifecycle.v` and declares `featuresWithGroupData` with that type. The type name is unclear, and the same kind of reference appears across several files. The view model should use the standard lifecycle live-data type by its readable name, so the code is clear and builds against the real library API.

Right now FeaturesViewModel imports `androidx.lifecycle.v` and declares the public field `featuresWithGroupData` as `v<FeaturesWithGroup>`, created with `new v<>()`. That name is unclear. It is used as a generic holder that a view model writes into and observers read from, and `LiveData` is already imported next to it. So it is almost certainly `MutableLiveData`. I rename the import and the field's declared type and constructor to `MutableLiveData`. The field name and its public visibility stay as they are.

This goes together with the matching renames elsewhere. Those include AddPropertyRepository, PropertyListViewModel and AddPropertyActivityBase, plus readable names such as `observe`, `LifecycleOwner`, `ResponseBody` and `Response`. Keeping it a plain rename avoids changing any behaviour. Whatever reads `featuresWithGroupData` or posts to it still needs a look, in case it calls other single-letter methods that also need the real names. The test that matters is that the module compiles and that observers of `featuresWithGroupData` still receive updates.